The streak counter compares only the day of the year, so a date from a previous year with the same day number counts as "today" or "yesterday". This wrongly keeps or extends a streak. Cancelling the coroutine also gets logged and swallowed as an ordinary error. Streaks should follow real calendar dates, and cancellation should still propagate.

Right now IncrementStreakCount picks the new StreakInfo by comparing lastListenedDate.dayOfYear with the dayOfYear of currentDate and of yesterday. The year is ignored, so a last listen on the same day number a year earlier takes the same-day or yesterday branch. The streak is kept or bumped when it should restart at 1. The fix is to compare the full calendar date, which is the `.date` of each LocalDateTime, instead of adding a year check beside dayOfYear. That single comparison also covers the step from 31 December to 1 January, because yesterday is already computed with real date arithmetic. The sibling IncrementStreakCount in the other streak package has the same flaw, so I change it the same way and update its comments.

The other problem is that the broad catch of Exception also catches CancellationException. A cancelled coroutine gets logged by Timber and then finishes normally, which breaks structured concurrency. I add a catch for CancellationException ahead of the general one that rethrows it, and every other failure is still logged as before. Tests should cover three cases: the same day number in a prior year resets the count to 1, a last listen on 31 December followed by a listen on 1 January increments the count, and cancellation during a write propagates to the caller.